The tour/preset fragment's configuration names are unclear. "Preset mode" does not say that it only controls whether the watch-point area is shown. "Embedded" does not say that it turns off the fragment's own status bar. Callers need names that state what each switch does, so that setting up the embedded fragment inside the monitor screen is clear and less likely to be done wrong.

In WbsMonitorFragment, when I set up tourFragment, the code calls setTourMode with playEnable and setPresetMode with its opposite. The comment says these two flags are always opposite. It then calls setEmbedded(true) before passing the device id, the channel and the ability manager from the presenter. The names setPresetMode and setEmbedded hide what they really do. As I read it, the preset flag only toggles whether the watch-point view is visible, and embedding only means the fragment should not manage its own status bar. I am renaming them on the fragment to setWatchPointVisible and setStatusBarEnabled. The embedded flag flips meaning in the process, so where true was passed before, the caller now passes false.

I prefer plain renames over folding watch-point visibility into setTourMode. A single flag would be tidier, but other callers may set the two independently, and that still needs a check. The tour fragment's class and any other callers of the old setters have to be updated at the same time. A test should confirm that the status bar stays off when the fragment is embedded. It should also confirm that the watch-point view is shown only when playEnable is false.